Code outside ModuleCache needs to read the set of runtime root module specifiers it keeps, but that set is private, so callers cannot get to it. Make the runtime roots readable from outside the cache, in the same way the pinning cookies already are.

ModuleCache keeps several stores built on the same backing store. The bootstrap roots, the imports, the index maps and runtimeRoots are private. pinningCookies is already a public val, so the class already exposes some of its stores directly. Some other part of the project now needs the runtime root specifiers, probably to list them or check them, and the private modifier blocks that.

I could add a narrow accessor that returns a copy or a single query. But pinningCookies sets the pattern of exposing the store object itself, and a wrapper would only repeat whatever API the ModuleSpecifierSet already has. So I am dropping private from runtimeRoots and leaving otherLocalesRuntimeRoots and bootstrapRoots private. The catch is that outside callers can now change the set as well as read it, if ModuleSpecifierSet allows that. The callers outside ModuleCache still need a look to confirm they only read it or keep its state consistent. A test should read runtimeRoots through a ModuleCache instance after roots are recorded and check that it returns the expected specifiers.